The click handlers in the full feed list have misleading names. The one that opens a repost's image is called a "reply image" listener, the one that opens the post's own image is called an "avatar" listener, and the per-row action button's handler carries an unexplained "2" suffix. Rename them so each name says what it opens, without changing what any tap does.

In FullListAdapter, the repost thumbnail gets a ReplyImageClickListener, which sends item.extra.post.repost.imageUrl to ImageViewDialogActivity under "SourceID". The main post image gets a ReplyAvatarClickListener, whose own doc comment admits it opens the post's image, not an avatar. The single action button gets ActionButtonClickListener2. The behaviour is right but the names are wrong or opaque. Anyone reading the adapter would think the main image opens an avatar. I am not touching the click logic. I am giving the three classes feed-oriented names: FeedRepostImageClickListener for the repost image, FeedImageClickListener for the post's own image, and FullListActionClickListener for the action button. Then I update the three construction sites in the adapter.

The main risk is swapping the two image listeners while renaming, because their bodies differ only by the repost hop. I will move each body with its new name and keep the comments matching what each one reads. Other references to the old class names still need a look before I drop them. A test should check that tapping the repost image starts the dialog with the repost URL, that tapping the main image passes the post URL, and that the action button still launches its action.